The navigator that opens account and transaction screens from this account-amount selector, and from several dashboard, stocks and transportation widgets, is typed as `setAlignmentMode`. That name sounds like a layout setting and says nothing about navigation. Readers misjudge what the field and the `setData` parameter are for. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

`MultipleAccountAmountSelectorView` keeps a `navigator` field typed as `o.setAlignmentMode`, and callers pass it in through `setData` with the account list and the total selected amount. Elsewhere the same type is built from a `WeakReference` to a `BaseActivity`. Callers then use it to open routes like "cs//investments/accselection" through `read`, or "cs//dashboard/spendingearning" through `write`. None of these names hints at navigation. The class is the account-detail navigator, so I am moving it to a properly named type in the app core package. I am also giving its methods names that say what they launch.

I could keep the old class and add a descriptively named wrapper or subclass. That would leave two names for one thing and let new code keep reaching for the bad one. So I am changing the type everywhere it appears.

In this view, that means the import, the field and the `setData` signature. Any use of `navigator` further down in the file probably still needs a look in case it calls the renamed methods. Callers that pass a navigator into `setData` must now build the new type. Other users need updated constructors and method calls. A test should show that `setData` still accepts the navigator and builds unselected accounts (null amounts), and that taps still launch the same route strings as before.